The mode-devices selection screen still uses the old device model types, so it is out of step with the rest of the app, which now uses the unified device model and the per-mode device-state type. As a result this screen no longer compiles against the current model classes, and the analytics screen name hook it overrides has been renamed. It should list the home's devices and the mode's current device states in the current model, and report its analytics screen under the current hook, just as the sibling mode screens do.

Today ModeDevicesFragment keeps its device list as List<DeviceInfo> and fills it by calling getDevices((DeviceInfo) null) on the home's device store. It takes the mode's devices as List<ModeDevice> and passes both lists to CheckableDeviceListAdapter. It also overrides getAnalyticsScreen(). The mode class, TriggerStore, now returns List<ModeDeviceState> from getDevices(). The device store is also being used through a plain getDevices() that yields Device objects, as DeviceSelectionFragment does. SaveModeClickListener has already moved to ModeDeviceState, and ModeActivitiesFragment to getAnalyticsScreenName(). This fragment is the one left behind.

I'll switch the imports to Device and ModeDeviceState and retype the devices field. I'll call the no-argument getDevices() and type modeDevices from mode.getDevices() as ModeDeviceState. I'll also rename the override to getAnalyticsScreenName(), keeping the same R.string.analytics_screen_modes_devices_select string. I'm not adding a filter or conversion layer here. The null-argument overload was presumably "all devices", and DeviceSelectionFragment already filters by type where it needs to, so this screen just takes the whole list. It's worth checking that the no-argument call returns the same set the old null call did, so the list contents don't change.

CheckableDeviceListAdapter probably still needs its constructor updated to accept List<Device> and List<ModeDeviceState>. That belongs to another file and I need to confirm it. A test should pin down two things. The adapter should receive every device from the store, with the mode's existing device states checked. And the analytics screen name should still resolve to the modes-devices-select string.